Before any certificate has been imported, validating an HTTPS address that fails the handshake reports an error. This probably blocks the certificate-import action at its validation step. Validation should come back clean in that case, so the user can go on to import the certificate.

Today, when the first `connect()` throws `SSLHandshakeException`, both `validateConnectionUrl` and the proxy variant call `url.openConnection()` (or `openConnection(proxy)`) again. They set `getDefaultFactory()` on that fresh connection and connect it. The fresh connection does a full handshake. While the trust store lacks the peer's CA, it fails again and the method returns an error. The existing comment explains why a new connection is opened: the failed one counts as connected, and connecting it again does nothing. I plan to drop the reopen in both methods and act on the connection that already exists. By that same comment, the second `connect()` then does not throw, and control reaches the final `return null`.

The comment has to match this. It should now describe the retry on the same connection and no longer speak of a new connection. I am not sure `setSSLSocketFactory` on an already-used connection never throws. Any exception there lands in the existing `catch (Exception ee)`, and that path still needs checking.

For tests, `PluginHostTest` can no longer expect a non-null result from `validateConnectionUrl` before the CA is added. `CertificatesTest` should assert that `action.validate()` returns null when there is no chain of trust, before `execute()` runs.